The render-export filter builds orientations and gyro post matrices with math types whose names are unclear (`k.a.n.b`, `k.a.n.a`) and whose operations are single letters (`j`, `E`, `z`). It is hard to tell what each call does. `AnimationState` and the other texture filters are moving to Rajawali's `org.rajawali3d.math.Quaternion` and `Matrix4`. This filter has to move with them, or it stops compiling against the new getters. The export output must stay the same: the same Euler-to-orientation conversion, the same interpolation between keyframes, and the same transposed gyro post matrix.

Right now this filter does three things with the unclear types. It turns the state's pitch, yaw and roll from radians to degrees and feeds them to `j` to get an orientation. It blends two `AnimationState`s with the static `E` on the orientation and, when `state0` carries them, on both layer quaternions. It wraps the gyro decoder's float array in the matrix type and calls `z` before passing it to `setPostMatrix`. `AnimationState` now returns `Quaternion` from its getters and takes `Quaternion` in its constructors, so the existing declarations here no longer match.

I will use the Rajawali calls that match the other filters: `fromEuler(yaw, pitch, roll)`, `new Quaternion().slerp(a, b, percent)` for interpolation, and `new Matrix4(matrix).transpose()`. `CaptureTextureProcessor` makes the same replacements and `ThumbExportFilter` makes the same matrix one, so the three paths stay consistent. Slerp probably writes into the new instance and returns it, which lets it stand in for the static call. I will write fully qualified names inline, which keeps imports untouched. The other files import instead; I could do that too, but the result is the same.

I still need to check that `getRenderModel().setOrientation` and `setPostMatrix` accept the Rajawali types. I also need to check that the argument order for yaw, pitch and roll, and the transpose, mean the same thing as before. The layer branch still checks only `state0`, so `state1` has to carry layer quaternions whenever `state0` does. The matrix branch still skips a null decoder result. Tests should confirm three things. Interpolation at percent 0 and 1 returns the endpoint orientations, and a midpoint gives a plausible slerp. An orientation built from known angles matches the expected quaternion. The post matrix equals the transpose of the decoder array.